The update-check button and the update-action button both put a gap between their icon or progress spinner and their label. That gap is read from `Spacing.iconGap`, while the shared default values now live in `Defaults17`. Both buttons should read the gap from the same place as the other defaults, so the spacing stays consistent and is defined in one place.

In both composable branches of ComposableLambda2, the code draws the leading element, which is a ProgressIndicator in the check-for-updates case and an IconButton icon in the update-action case. It then closes the group and calls DeckComposables.spacer with a paddingAll modifier sized by Spacing.iconGap before drawing the label text. The requirement is that this gap come from Defaults17.iconGap instead. I'm assuming that holder exposes an iconGap value; I still need to check its type and that it exists, because paddingAll is passed a float elsewhere in these lines (18.0f).

The simplest fix is to switch the reference at both call sites and leave the modifier, the spacer call, the composer flags and the text rendering alone. I'm not inlining a literal, since the point is one shared source. Both sites need the same change so the two buttons stay aligned. I also want to search the project for any other use of Spacing.iconGap before deciding whether Spacing should keep that field. A visual or layout test should pin down that the icon-to-label gap in both buttons equals Defaults17.iconGap.